On the recipe detail screen, tapping the favourite checkbox before the recipe data has loaded, or after the request failed, tries to save a favourite with no data behind it. Nothing should be saved then: the box should stay unchecked and the user should get a failure message.

Check decides what to do from the stored record. It asks db.queryTj(num) whether the recipe is already a favourite. If it is, it deletes it. Otherwise it inserts, and the insert reads mode, which is set only once the request has finished. When the request is still running or has failed, mode is null. When the recipe is unknown, as with id 999, mode.getResult() is null. In both cases the insert either crashes or stores an empty entry. I will add a guard after the delete branch, so removing an existing favourite still works without a result. When mode or its result is missing, the guard unchecks the box and shows the same "数据请求失败！" toast the handler already uses.

There is a second problem on the worker thread. When the server gives no answer, postData probably returns null, and data.toString() throws before any message is sent. I will pass data through as it is. I still need to confirm the handler copes with a null obj and closes its dialog. The tests should cover an unknown recipe and a host that is down. In both, clicking the checkbox should leave it unchecked and leave queryJS() empty.